The study report input still carries its HRV result and its cardiovascular metrics in older types (an RR series and baseline metrics). The HRV and cardiovascular consumers now work with the HRV analysis and the cardiovascular indices. These include the PDF report, the in-app report sections and the study comparison. The report input needs to carry those types so the report and comparison show the same figures.

ReportInput is the bundle each study's report is built from. Today its hrv field is an RrSeries and its baseline field is a BaselineMetrics, and the constructor takes those types in the same positions. The code that reads it expects richer objects. ComparisonBuilder passes opened.hrv and opened.baseline to summarize, which a saved study calls with analysis.hrv and analysis.cardioIndices. SignalPlotSections hands report.hrv to hrvAnalyticsSection and report.baseline to RenderCardioReport. The field types have to match what those consumers take, HrvAnalysis and CardioIndices.

I keep the field names and parameter order and change only the types. The error strings stay as they are. That way the readers that reach report.hrv and report.baseline, and the constructor's argument positions, stay in place. Renaming baseline to something like cardioIndices is tempting, but it would widen the change for nothing. Every call site that builds a ReportInput still needs a look, because the values it passes have to be the new types. A null hrv or baseline alongside its error text must still work. A test should build a ReportInput with an HrvAnalysis and CardioIndices and check that compareStudies and the report builder read the same values back.